The photo-picker test covers loading and ordering photos and albums, but it leaves several taps unchecked. Nothing confirms that an album chip filters the grid to that folder, is the chip highlighted, and that Recent brings everything back. Nothing confirms that the "allow access" cell asks for the media permission, that the "pick more" cell opens the app's settings page, or that the Online tab switches pages and moves the underline. These are the paths a user with limited photo access actually takes, so breaking one silently strands them. The picker test should pin all of them down.

The picker test already opens the chooser and checks that photos come out newest first. It checks that the folders after Recent and Portraits are ordered by photo count. It checks that with partial access the grid's first cell is an art-in-a-square prompt and the second cell is a "pick more" cell of height 10. After READ_MEDIA_IMAGES is granted and the fragment resumes, it checks that the partial-access rows go away. It never taps anything, so the click handlers on the chips, the prompt cells and the tabs are unguarded.

For the albums I want to use the real CategoryAdapter, reached through the gallery's thumbnailAdapterLazy. Going through a laid-out RecyclerView would depend on the chip strip's scroll and measurement. Creating a holder against a throwaway FrameLayout and binding a position is enough to click it and read its label. Position 3 should be the Download folder, because the folders list already puts downloads second after the two fixed entries. After tapping it, the grid's real photos are the items with height 0, and those should be only p3.jpg. The selected label should be white and Recent's should be textDesc. I compare against the activity's resolved colours rather than raw ints. Binding fresh holders for the colour check also shows that the selection lives in adapter state, not only in a view that was clicked. Tapping Recent again should restore all three photos.

For the ask-for-access cell, I first assert the art is visible, since a hidden image would still pass the bounds check. Then I tap the cell and confirm that a new permission request was made, not just a leftover one. I do this by comparing the last requested permission by reference with the one captured before the tap. I also check that the request is READ_MEDIA_IMAGES. The "pick more" cell needs a bound holder to get its click listener, so I bind position 1 under the grid as parent. The tap should launch ACTION_APPLICATION_DETAILS_SETTINGS, and I clear the started activities first so an earlier launch can't satisfy the check. All of this has to happen before the permission is granted, because afterwards those rows disappear.

For the tabs, I reach the ImageChooseFragment in image_choose_container and click tabOnline, then idle briefly for the pager animation. The view pager should be on item 2. Of the two indicators, only the online one should be shown. Using isShown rather than visibility catches a parent that is hidden too.

The same pass touches neighbouring tests in the same style. HomeTest gains banner image URLs, a free template card that requests media access instead of opening VipIntroduceActivity, and a face-swap row title drawn from its group's style names. RateDialogTest gains a disabled submit before any star, store versus feedback wording, and one star leading to feedback. SplashTest gains "Update" opening the Play Store package. Those belong to the other files. Here I only need the picker assertions to be exact.

One edge I should watch is that the chip click may reload the repository asynchronously. If the filter assertion proves flaky, it probably needs an idle. I'll start without one and see whether the click applies the filter directly.